The MoreViewModel and related code use misleading names. defaultItems actually holds the current script-language subsets, and setCategory's parameter is just called "it". Names should say what the values are, so the paging and filter logic can be read and maintained without guessing.

In MoreViewModel, defaultItems holds the result of ScriptLanguages.getCurrentLanguages(). It is passed into ApiEndpoints.fontsUri as the subsets argument, so "defaultItems" hides its role. setCategory takes a parameter named it and then calls it?.let, whose implicit lambda parameter shadows that parameter. A reader cannot easily tell the incoming category apart from the stored one it is compared against. The behaviour itself is fine, so this is purely a naming fix. I rename the property to subsets and the parameter to newCategory. Inside the let block I keep the implicit it, so the comparison against category still reads clearly.

Since defaultItems is a public val, every reader has to follow. MoreLoadLambda reads viewModel.defaultItems when building the fonts URI. The parallel names in HomeViewModel and HomeFetchLambda, and the it parameter in SearchViewModel's search, get the same treatment. Any other references to defaultItems probably still need a look. No test of behaviour should change. A compile plus the existing paging and category tests is enough to confirm that nothing moved.